The chapter activities still wrap every findViewById lookup in an explicit cast to ImageButton, CheckBox, ListView or AdView. With current SDK and support library versions those casts do nothing but add noise, and lint flags each one as redundant. They should go across the chapter screens, including the Psalm 33 screen, so the code reads cleanly and the warnings clear. Nothing the user sees should change.

In onCreate, the Psalm 33 activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the salCap33 checkbox and later lVersiculos, and casts each result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target from the field's declared type. The casts are redundant. mAdview in this file is already assigned without a cast, so this brings the rest in line with it. I'm only dropping the casts. The view IDs, the order of lookups and the shared-preferences setup that follows all stay exactly as they are.

The one thing that could bite is a field declared with a broader type than the old cast. In that case inference would no longer check that the view is of the old cast's type. I'll check that the field declarations still say ImageButton, CheckBox and ListView, which they probably do. Removing these casts does not change whether the app builds against the compileSdk and library in use, because mAdview already compiles without one. The same cleanup applies to the sibling chapter activities. There is no new behaviour to test. A clean build, plus opening the chapter to confirm the buttons, checkbox and verse list still bind, is enough.